Every screen drives its banners and interstitials through a field named `activityHelper`. The name says nothing about its job, which is showing and loading ads, so readers have to open the class to see what a call like `activityHelper.showInterstitial()` does. Rename the field so its purpose is obvious wherever the screens use it. The ad behavior in each screen must stay exactly as it is now.

Each screen extending `BaseActivity` calls `showBanner` or `showLargeBanner` on the same shared field, then `loadInterstitial`. The return value of `showInterstitial` decides whether back-press finishes the activity. In LocalMovie it also decides whether the player opens on a tap. Elsewhere the call is made only for its side effect, before the screen opens or history is cleared. Every call the screens make on `activityHelper` is an ad call, so I'm renaming the field to `adManager` to match. A wrapper or new abstraction isn't needed, because the calls and their arguments stay the same and only the receiver name changes.

The field is probably declared or set in `BaseActivity`, and that has to change along with every subclass. That includes Favorite, History, LocalMovie, LocalSubtitle, SearchImdb, SearchMovie, MainPage and MoviePlayer. In Favorite, the object is also passed to the `WatchlistAdapter` constructor. That adapter's parameter or field names, and any other adapter that receives it, still need a look. A stale reference anywhere will fail to compile, so a full build is the first check. Beyond that, a test only needs to confirm that back-press finishes the activity when no interstitial is shown and stays on screen when one is.